The store screen tests wait on the app's background threads through several one-line wrappers that all forward to Wallet.until, namely StoreUi.until, GoodsListSortFilterTest.until and JobSteps.waitFor. Tests should wait through one shared helper instead, so that there is a single place to read and change.

StoreUi currently has an until(BooleanSupplier) that does nothing but call Wallet.until. GoodsListSortFilterTest has the same wrapper, and JobSteps has waitFor doing the same. Tests in the shop, map, push and view packages pick one of these more or less at random, and some end up importing a wait helper from an unrelated test class just to get it. I could keep a single wrapper, say the StoreUi one, and point everyone at it. But it would still just rename Wallet.until, so it is simpler to drop all three and have every caller import Wallet.until directly.

In StoreUi that means deleting the method, the Wallet import and the BooleanSupplier import. The class comment also needs updating so it no longer says the class waits on the app's threads. Every static import of StoreUi.until, GoodsListSortFilterTest.until or JobSteps.waitFor has to switch to com.mivitra.Wallet.until. Code that calls GoodsListSortFilterTest.until in qualified form, as SearchHistoryTest does, has to call Wallet.until instead. JobSteps' own waitForToast and login should call Wallet.until directly. Nothing changes in behaviour, so no new test is needed; the existing suites simply have to compile and pass.